Requesting a single permission through PermissionUtils often asks the user for the wrong thing. The request codes are used as positions in the permission list, but they no longer line up with it. Asking for the camera, for example, brings up a different permission. Background location can't be requested on its own at all, and the tip shown after a result can belong to another permission. Each single-permission code should request exactly its own permission and show its own tip. Codes for permissions the list doesn't contain, such as audio and accounts, should do nothing rather than ask for something else.

Right now requestPermission treats any requestCode between 0 and requestPermissions.length as an index and requests requestPermissions[requestCode]. Everything else is silently dropped, and a comment names 100 and 101 as dropped codes. The constants still follow an older layout: RECORD_AUDIO is 0, GET_ACCOUNTS is 1, READ_PHONE_STATE is 2, CALL_PHONE is 3, CAMERA is 4, and so on up to WRITE_EXTERNAL_STORAGE at 8. ACCESS_BACKGROUND_LOCATION is 101, which puts it out of range, so it is never requested. The list itself starts with phone state, then camera, fine location, coarse location, read storage, write storage, background location and call phone. That means almost every code lands on a neighbour's entry. The tips in R.array.permissions are indexed the same way, so the wrong text follows too.

I could reorder the array to fit the codes. That would mean reshuffling R.array.permissions and request13Permissions in step, and audio and accounts would still have no entry to point at. Renumbering the constants is smaller. READ_PHONE_STATE becomes 0, CAMERA 1, FINE 2, COARSE 3, READ_EXTERNAL 4, WRITE_EXTERNAL 5, BACKGROUND 6 and CALL_PHONE 7. Audio and accounts move to 102 and 103, outside the index range, so requestPermission ignores them instead of asking for another permission. CODE_MULTI_PERMISSION stays 100 and keeps going to the multi-result branch. I'll update both comments so they describe the new mapping, and note that request13Permissions agrees only for codes 0 to 3.

Any caller that passes raw numbers instead of the constants, or that stores codes, still needs a look. So does how codes 4 and up behave against request13Permissions. A test should check, for each single code, that requestPermissions[code] is the intended permission and that the tip index matches. It should also check that 102 and 103 request nothing, and that 100 still reaches the multi-permission result path.